The Sonos play test stops after skipping forward to the last track, "Ceremony". Nothing checks what happens when Next is pressed past the end of the queue. The speaker refuses it, and the test should confirm the forward control then becomes disabled. It should also confirm that going back still updates the screen, so the UI keeps following the speaker at the edge of the queue.

Right now the test drives the forward button until the player reports "Ceremony" and the song text matches, then stops the player. The end of the queue goes untested: pressing R.id.forword once more asks for a Next the speaker rejects. A regression there, such as the button staying enabled or the screen losing sync after the rejected call, would pass unnoticed. I extend the existing test rather than writing a new one, because the state it builds, with the queue at the last track, is exactly the setup the edge case needs.

The test should pin two things. After the extra forward click, the button reports isEnabled() false, polled with AppRun.waitFor because the update probably arrives asynchronously. Then clicking R.id.backWord makes the song text show "Blue Monday", checked through MyDevicesRun.await. That proves the refused Next left the screen still tracking the speaker. I assume "Blue Monday" is the track before "Ceremony" in the queue, which still needs a check against the test's setup. player.stop() stays last.